The image-compression selection screen is hard to follow and does not line up with the libraries it uses. View lookups, screen-width and dp conversion, background loading and string building all go through helpers with unclear names. The grid layout manager is also built without a context, which the RecyclerView API does not accept. I want the screen to build against the real library APIs while keeping its behaviour: views bound with a missing-view abort, a column grid sized from screen width with 4dp spacing, images loaded off the main thread, select-all and clear, and the selection handed back through the feature registry.

Right now the activity inflates activity_image_select and binds each child by hand through k0_2.a(id, view). It walks a chain of null checks, with missingId tracking which resource failed. It then computes column as g_2.g() divided by g_2.d(114.0F), spacing as g_2.d(4.0F), and builds new GridLayoutManager(column). The media load goes through x_2.a(4, task). None of these names say what they do. I only know their meaning from how they are used: a child-view lookup, screen width, dp-to-pixel conversion, and a fixed-pool executor. The single-argument GridLayoutManager constructor does not exist in RecyclerView, which also needs a Context, so this screen cannot build as it is.

The fix is to call what these helpers clearly stand for. The view lookups become ViewBindings.findChildViewById(view, id). It returns null for a missing child, so the existing null-check chain and the missingId reporting keep working unchanged. Column sizing becomes ScreenUtils.getScreenWidth() / SizeUtils.dp2px(114.0F), spacing becomes SizeUtils.dp2px(4.0F), and the load goes through ThreadUtils.executeByFixed(4, …) with the same MediaLoadTask and ResultLiveData. The layout manager gets this as its context. I could have wrapped the old helpers in thin named adapters, but that keeps an extra layer that only hides standard utilcode and androidx calls. Sibling activities like LargeFileListActivity and ImageSearchActivity are moving to the same calls, so sharing the vocabulary is simpler.

StringUtils.newBuilder in refreshState only seeds a builder with the "N selected " text before appending the formatted size. A plain StringBuilder does the same thing, so that import goes. AppUsageTimeViews, the binding holder, now lives under the views package, so its import moves. The adapter's clear path and the registry hand-off also need to match what those classes probably expose now. Clearing calls setCheckedRecursive on the RecyclerView with false, and the confirm path calls FeatureRegistry.addFeature with IMAGE_COMPRESSION and the selected items. I need to check both signatures in the adapter and registry before relying on them. The ordering rule stays: register first, then setResult(RESULT_OK), then finish, because the result Intent carries no data.

On edge cases, the integer division still drops the remainder. The existing comment notes that column is 0 when the 114dp cell is wider than the screen. GridLayoutManager rejects a span count below one, so that case needs a separate look. It is not something this conversion changes. The same column value must still feed both the layout manager and GridSpacingItemDecoration, or the spacing won't match the spans. I am keeping that pairing as it is.

Other files need the same treatment: ImageSearchActivity, LargeFileListActivity and ImageActivity are all moving off the same helpers. Since the binding holders there have fields with shifted names, each call site has to be checked against its holder rather than assumed. Once every file is done, any helper left unused should drop out of the imports.

A test should inflate the layout and confirm all five views bind, and that a layout missing one aborts with that view's resource name. It should check that the span count equals screen width divided by the 114dp pixel value, with matching decoration. Toggling "all" should select everything, and unchecking it should clear selectedPositions and the visible checks. Confirming with a selection should leave the items in the registry under IMAGE_COMPRESSION, with RESULT_OK set and the activity finished. The button text should read the formatted count, a space, then the short file size.